The content page fragment wires its stream peer with an app-level visual element factory. The peer's grid adapter now expects an AvatarPresenter from the app component instead, so the fragment's construction no longer matches the peer's constructor. Fragment setup needs to supply the matching dependency again.

Right now the fragment's component setup pulls `visualElementFactory()` from `appComponent`, types it as `VisualElementFactory`, and passes it into the `ContentStreamFragmentPeer` constructor. The peer has moved its `gridAdapter` field and constructor parameter over to `AvatarPresenter`. With that move, the fragment's local variable no longer matches the parameter type, so this call site has to change with it. The app component has an accessor, `clickHandler()`, that returns an `AvatarPresenter`, and I'll source the value from there.

I could rename the local variable too, but keeping `visualElementFactory` limits the change to the single assignment, and the argument order into the constructor stays the same. The other dependencies pulled from the fragment component stay untouched. I still need to check whether `clickHandler()` and `actionsHandler()` hand back the same presenter instance, since `ChildrenListFragment` uses the latter. I also need to check that `ContentStreamFragmentPeer` only uses `gridAdapter` through `AvatarPresenter` methods. A test should build the content page fragment and confirm the peer receives a non-null `AvatarPresenter` as its `gridAdapter`.